The gift board loader exposes its entry point as a method named exactly like its own class, GiftBoardListLambda. Call sites read as `GiftBoardListLambda(...).GiftBoardListLambda()`, which looks like a constructor call and confuses readers. The loader's single operation should have a clear, verb-like name.

Today the view model reaches the gift list through the loader class, whose only public suspend function repeats the class name. It does so in two places: `getGiftList`, which launches it in `viewModelScope`, and `loadGiftList`, which calls it directly with a default `UserInfoRequest`. Doubling the name makes call sites read like a second constructor and hides what the call actually does. The behaviour itself is fine. Inside, the flow runs `GetGiftListFlowLambda` and uses `flowOn` for the request. Only the naming needs fixing.

I am renaming the method to `load()` instead of turning the class into an `invoke` operator. `invoke` would make the call read as a bare `GiftBoardListLambda(...)()`, which is just as opaque. This is a pure rename, so the signature stays `suspend` with no return value. Any other callers of the old method name probably exist elsewhere and still need a look. The existing tests should pass unchanged, apart from those that call the method by name.